The keep-alive flag is misleadingly named. `AccelerateManager.keepAlive` calls it `background`, and `KeepAliveCallback` calls it `retryOnSuccess` / `needRetry`. What it really decides is whether a successful response's `client_type` is read and reported back. The names should say what the flag does, so callers pass the right value.

Today `keepAlive(boolean background)` passes its flag straight into `new KeepAliveCallback(this, background, accessType)`. The callback stores it as `retryOnSuccess`. On `errno == 0` it only uses the flag to choose between two paths. In one, it creates a `StringHolder` and fills it from `response.getString("client_type")`. In the other, it takes the `else` path, whose details I still need to read. Nothing about the flag concerns background state or retrying, so both names mislead anyone reading or calling this code.

I'll rename the parameter to `reportClientType` in `keepAlive` and in the callback's field, and rename the constructor argument to `withClientType`. Behaviour, URL building and the error listener stay as they are. This is a naming fix, so I'm not splitting the method or adding overloads. Callers of `keepAlive` pass a positional boolean, so they compile unchanged, but I should check each one passes the value that matches the new meaning. A test should confirm that `client_type` is read only when the flag is true.